The registration screen no longer builds against the reworked login presenter. The presenter now lives under the app package and offers one shared set of login operations for both the login and the registration screens. The registration screen still imports the old presenter location and calls the old method names for the title tap, the Google and Facebook buttons, and result handling. It should use the presenter's current API so both screens drive login the same way.

Right now RegistrationActivity imports the presenter from the top-level presenter package. It calls a set of names that neither the new contract nor the login screen uses. A title tap casts the presenter to LoginPresenter and calls skip(). The Facebook and Google buttons, and the startFacebookLogin override from LoginView, call loginWithFacebook and loginWithGoogle. In onActivityResult, request code 112 goes to handleGoogleResult and the Facebook SDK login code goes to handleFacebookResult. LoginPresenter now sits in app.presenter and implements LoginContract. That contract declares startGoogleLogin, startFacebookLogin, handleGoogleSignInIntent, onActivityResult and resetLoginState. So every one of these calls has to be renamed, or the screen won't compile.

I'm mapping each old call onto the contract instead of adding aliases to the presenter, because LoginActivity is being moved onto the same names. One vocabulary keeps the two screens in step. The title tap becomes resetLoginState. According to the presenter, that only clears the stored login flag and doesn't cancel running requests, so I should check that this is what the title tap is meant to do. The Facebook result now goes through the presenter's onActivityResult, which probably hands it on to FacebookLoginHandler. startFacebookLogin is now ignored while the presenter is busy, so a second tap during a running login does nothing.

The request code 112 has to keep matching the code the presenter passes to startActivityForResult for Google. Other request codes stay ignored. A test should check three things. Each button and the title call the expected presenter method. A result with code 112 reaches handleGoogleSignInIntent. A result with the Facebook login code reaches onActivityResult with its arguments unchanged.